The favorites screen's product-card code is hard to follow because its local names mislead. The delete (bin) icon is stored in a variable called `iv_product` that is then reused for the product photo. The order-count label lives in `tv_price` before that variable is reused for the price, and a comment has to warn about it. The star count is called `_5star`, and there are dp and color lookups whose results are thrown away. I want the names to say what each thing is, with no stray statements, and the screen should look and behave exactly as it does today.

Inside the response handler that builds the favorites list, each product card is built imperatively with many locals. Several of them are misnamed or reused. `iv_product` is first created as the bin icon, the one whose click listener sends the favorite entry's id as shop_favorites_id. It is then reassigned to a new ImageView for the product picture. `tv_price` first holds the "سفارش" order-count text and is then reassigned for the formatted price, and a comment exists only to explain that. The rounded average star value is called `_5star`, though it is compared against `j` for every star up to `RATING_STAR_MAX`, not just five. The number formatter is `PriceFormat`, which doesn't match the snake_case of the surrounding locals. Finally, two lines compute `dp_to_px(8, context)` and `getColor(R.color.app_color)` and discard the result.

The fix is a pure rename and cleanup. The bin ImageView and its layout params become `iv_delete` and `iv_delete_lp`. The product picture becomes a freshly declared `ImageView iv_product`. The order-count TextView becomes `tv_order_count` with `tv_order_count_lp`. The price gets its own `TextView tv_price` declaration, and the now-unneeded explanatory comment goes away. `_5star` becomes `rate` and `PriceFormat` becomes `price_format`. I could instead keep the reuse pattern and only fix the comments, but separate declarations make each view's identity obvious. They also stop a later edit from accidentally touching the wrong view through a stale reference.

Declaring new locals in the same loop body needs a check. `iv_delete` is captured by nothing in the click listener as far as I can tell; the listener is attached on it, not referenced from inside. I still need to confirm the anonymous `OnClickListener` body doesn't read `iv_product` or `tv_price` by name. If it did, the new declaration order would break compilation or change meaning. Since `iv_product` is now declared after the listener, any reference inside would fail to compile, so the compiler will tell me. The same goes for any later code in the loop that still refers to `tv_price_lp1` or the old names; those must all be updated consistently.

Removing the two discarded calls is only safe if they have no needed side effect. `dp_to_px` is probably a pure conversion, and `getColor` only reads a resource, so dropping them shouldn't alter behavior. I'd glance at `dp_to_px` to be sure it doesn't cache anything. The deprecated `getColor` and `getDrawable` calls and the `Integer.parseInt` overflow behavior for prices above 2147483647 are untouched. That overflow is documented in an existing comment and is out of scope for a rename.

Behavior has to stay identical. The bin icon keeps its 32dp size, 5dp padding, left gravity and the same listener. The order count keeps its weight-1 right-aligned layout. The price text is formatted the same way. Stars light while `rate > j`, using the same rounded average (9/2 gives 5, 13/3 gives 4) under the same `rating_total != 0 && rating_count > 0` guard.

There's nothing new to test functionally. A quick check should confirm the file compiles, each card still shows the bin, photo, order count, price and the right number of lit stars, and tapping the bin still removes the favorite. If UI tests exist for this screen, they should pass unchanged.